The feedback screen has two image previews. The plain photo preview already has a test that checks its page counter. The preview opened from a multi-image selection has none. If someone breaks how the selection is handed over in the launch intent, or how the counter text is built, nothing catches it. I want a test that opens this preview on a two-image selection and checks that the counter shows the current page out of the full selection.

The test class already has a pattern I can copy. It builds the complaint feedback activity with Robolectric and triggers the photo preview. It takes the launched intent from the shadow's nextStartedActivity, builds the preview from that intent and asserts that pageIndexText reads "1/1". The selection preview differs in two ways. It starts from a bundle produced by the matisse-style SelectedItemCollection rather than a single path. Its binding, ActivityFeedbackPreviewBinding, shows the counter in doneText. So the new test builds a SelectedItemCollection on the feedback activity and adds two image Items with ids 1 and 2 and mime type "image/jpeg". It launches through FeedbackPreViewActivity.startForBundle with the selection's bundle, false and a position of 1. The same shadow-intent path then builds the preview.

I want to go through the real start helper instead of hand-writing the intent. That way the test covers the extras the helper writes and the keys the preview reads back. The assertion is "1/2". That confirms the full selection size reaches the screen, so the counter does not report a single item. Passing 1 as the position and expecting "1" as the current page depends on how the activity reads that argument. Before I settle on this value I still need to check whether it is one-based, or whether the first label is set before paging happens. I'm not touching the activity itself. The test needs the extra imports for the binding, the activity, the collection and matisse's Item.